Our tint helpers call DrawableCompat through the cryptic methods `c` and `a`, which don't match the support library's public API. Tinting code should call the documented `DrawableCompat.wrap` and `DrawableCompat.setTint` so it compiles against the real library and stays readable.

Right now `tint` wraps the drawable with `DrawableCompat.c(drawable)` and applies the color with `DrawableCompat.a(dr, color)`. `tintWithStateList` also wraps with `c`. Yet the same methods already call `setTintMode` and `setTintList` by their real names. The single-letter names are unclear. From how they are used, `c` returns a wrapped Drawable and `a` takes a drawable plus an int color, so they probably mean `wrap` and `setTint`. Switching to those names makes the file consistent and ties it to the documented API.

I won't add my own wrapper or change behavior. Each helper still wraps first, then tints, then sets the mode. In `tint` the mode stays SRC_IN, which keeps transparent areas transparent. Other files probably use the same short names and need the same rename. I'll look for them project-wide. A test should check that `tint` returns a drawable whose tint color and SRC_IN mode apply, and that `tintWithStateList` applies the given list and mode.